The driver and constructor season tables on the detail screens do not show the points scored at each Grand Prix, so users cannot see what a result was worth without going elsewhere. Both tables should gain a points column after their existing columns. Also, when a driver took part in only some rounds of a season, the driver's season chart should have an axis made up only of the rounds that driver actually raced. Each plotted point should sit on its own round, with no gaps for races the driver missed.

Today the constructor season table's header runs GRAND PRIX, DRIVER, STATUS, RACE, GRID, and each row stops at the grid position. The driver season table probably has the same gap. The result data already carries a points value, so the fix is mainly to add one more cell per row and one more header cell. I'll append POINTS as the last column in both tables so the order of every existing column stays as it is. For Alonso in 2012, the first row should read Australian GP, Finished, 12, 5, 10 in the driver table, and Alonso, Finished, 5, 12, 10 in the constructor table.

The chart concern is partial seasons. Maldonado's 2012 results in the test data cover only rounds 3 and 5. If the chart builds its x-axis or its entry indices from round numbers instead of from the list of results, the labels and the points can drift apart. I want the x-values to be the round labels of the results themselves, here "3" and "5". Each entry's x index should be its position in that list, so 0 and 1. That has to hold in every data set the chart carries, not just the first one. Using the list position keeps the labels and the entries in step however the rounds are spaced out.

The tests should pin down the full header and first row of both tables and the Maldonado x-values. They should also check the x index of both entries in both data sets. The constructor result chart values should stay exactly as they are, so adding the column disturbs nothing else.